Several comments in BossEnemy3 no longer describe what the code does. They mention a frameCount value where the code reads game.getCount(). They say the boss is "released" when it falls below the screen bottom, and they name a "target" object where the spike direction actually comes from mine.angleToPoint. I want these comments to match the actual behaviour so readers aren't misled when they work on the boss logic.

In onPatternSet, initialLimit is set only while it is still zero, and it is set from game.getCount(). The field's Javadoc and the inline comment both call that value "frameCount", which is not what is read. I'll describe it as the game count in both places. That leaves the claim that later calls don't change the field, and the check against zero supports that. In the stage 5 hurt fall, vy grows by 0.2 each frame until game.getScreenBottomY() is less than screenY. The comment calls the end of that fall "released". The branch body past the condition still needs a look. Since I'm writing "destroyed", I should confirm that wording matches what the branch actually does before I settle on it.

In the spike burst loop, the velocity comes from mine.angleToPoint(screenX + xx, screenY + yy) at speed 8. The comment credits this to a "target" object, so I'll change it to name mine. All of this is comment-only, so no behaviour changes and there is nothing for a test to pin down. I'll limit the edits to wording and leave the code as it is.